The browse-by-categories middleware delegates, including the editable-menu one, return their command streams as a covariant `Observable<out BrowseInternalEvent>`. Callers then have to deal with a projected type instead of a plain stream of browse events. Each delegate should expose an ordinary `Observable<BrowseInternalEvent>`. The editable-menu delegate should also wire in the initial-data loader that now emits shared `BrowseInternalEvent`s. Routing and the silent drop of unknown commands must not change.

Today `processCommands` is a `when` over the command. Each branch returns whatever its middleware emits, and the else branch returns `Observable.empty()`. The branches produce Observables of different element types, so Kotlin infers their common supertype. That is why the signature is declared `Observable<out BrowseInternalEvent>`. I want the invariant `Observable<BrowseInternalEvent>`, which probably also means updating the overridden interface signature; that still needs a look. I could make every middleware declare `BrowseInternalEvent` as its output, which would touch many classes. Or I could add a per-branch upcast. A single `.cast(BrowseInternalEvent::class.java)` on the whole `when` result is smaller and keeps the branches readable. It is safe here because every branch emits `BrowseInternalEvent` subtypes, and an empty stream stays empty. I'll apply the same form to the cross-selling, full-page and parent-category delegates for consistency.

`EditableMenuLoadInitialDataMiddleware` now lives in the `ui.editablemenu.middleware` package and emits `BrowseInternalEvent`, so the delegate needs an import for it. Tests should check three things. Each listed command reaches its middleware and its events come through unchanged. An unlisted command completes with no events and no error. A command matching several types still goes to the earliest branch.